The pending-update action code, 1007, is hard-coded as a bare number in several places across the app-repository screens, adapters and the catalog updater. Readers can't tell what it means, and the copies could drift apart. Each place should use one shared named value.

Right now AppRepositoryActivity decides whether to add an update tab by filtering appList for entries whose action equals the literal 1007 and that are installed. The same literal appears wherever the update state is written or read. AppCatalogUpdater assigns it, and AppListFragment's 200003 branch filters on it. AppViewCustomAdapter and AppInfoFragment pick the update button label with it. Nothing ties these together except the shared number, and a comment in AppListFragment even has to spell out "1007" to explain the filter.

I'll have all of these refer to one constant, AppRepositoryDAO.ACTION_UPDATE, on the DAO that persists the action. The value stays 1007, so stored rows and comparisons behave exactly as before. That includes the isInstalled condition and the 200003 bundle key. The other action codes, 1003 and 1004, are outside this pass and remain literals. A test should confirm that a row marked for update by AppCatalogUpdater is still picked up by the update-list filters.